When a user head-image-with-class response is passed between Android components as a Parcelable, the receiving side loses the teacher name and the two "default course" / "default hCourse" flags. The teacher name comes back null and both flags come back false, even when the sender set them. All of these fields should survive the parcel round trip, so that screens opened from an intent or a saved state see the same values as the sender.

Today writeToParcel writes name, a second string, an int, and then classDto, course and hCourse as parcelables. The Parcel constructor reads the same sequence back. teacherName, isDefaultCourse and isDefaultHCourse are never written, so on the receiving side they keep their Java defaults, which are null and false. The doc comment even says that fields not read keep their defaults. That explains the symptom: anything unparceled from an Intent or a Bundle drops those three values.

I will write teacherName as a string and each boolean as a byte, because writeBoolean only exists on newer API levels and the byte form is the usual portable pattern. I am appending them after hCourse in writeToParcel and reading them in the same order at the end of the constructor. Order is the main risk, because Parcel is positional and a mismatch would shift every later read. A null teacherName is fine, since writeString and readString handle null. I also need to update the constructor's comment so it describes the new layout. A test should parcel an instance with a non-null teacherName and each boolean set to true, then unparcel it and check that all fields match. It should also cover the null teacherName case.